The voice room mic ranking data carries only each user's head image, uid and seconds left, so the screens cannot show who is on a mic by name. They also cannot count the remaining time down locally. The ranking should expose each user's nickname and allow the remaining seconds to be updated as the screen ticks.

Today the inner item class of SoundsRoomRankInfo has uid, headimage and outtime fields. Each has only a getter, so once the list is parsed the values are fixed. A screen that shows the ranking can't display a nickname, because the field isn't mapped even if the server sends one. It also has nowhere to keep a decremented countdown. The seconds left stay at whatever the response said until the next fetch. I'll add a nickname field named to match the response key, since parsing probably fills fields by name. It gets a plain getter like the others.

For the countdown, I'll add setOuttime rather than having each screen keep a parallel map of uid to seconds, so the item itself holds the current value. Zero still means no time left, and the screens need to stop decrementing at zero rather than going negative. I'll update the class comment to say the screens count outtime down. The screens that use the ranking still need a look so they show the nickname and drive the tick. A test should check that nickname is read from the response and that setOuttime changes what getOuttime returns.